The org file screen lists only each org's public area, and no one can control who may write to it. Users want to see their orgs' discussion spaces there as well. An org owner should be able to make the public area read-only for everyone else, and a discussion owner the same for the discussion's space. This keeps shared files from being changed by members who should only read them.

Today CallbackHolder only loads the login user's orgs asynchronously, through queryLocalOrganizations on the main thread. Nothing gives a single org by code, and nothing says whether the current user may manage an org's space. The reworked org file list needs that answer for each org row, to decide whether to offer the read-only setting for the public area. Discussions get their own owner check on the model, so CallbackHolder only needs the org side. I am adding getOrganization, which asks OrganizationDbService directly for the stored org, and isOrgAdmin, which compares the org's mOwner with the login user id from LoginUserInfo.

Both calls are synchronous, so callers must tolerate a database read on whatever thread they use. That probably needs a look in the fragment. The context parameter goes unused in getOrganization but keeps the signature consistent with the rest. Edge cases I want covered: an unknown org code, or an org with no owner, must return false rather than throw. A test should check that isOrgAdmin is true only when mOwner equals the login user id, and false when the org is missing, the owner is null, or the owner is a different user.